The screen showing the terms-of-use detail opens an asset file descriptor only to read the file's length, and it never closes it. Each visit leaks a descriptor. The size lookup should release the descriptor every time, and it should still fall back to 0 when the length can't be read.

In FragmentChiTietDieuKhoanSuDung, nSizeOfAssetFile is set by calling mng.openFd on the description file under TEN_THU_MUC_MO_TA_PHAN_MEM and chaining getLength() straight onto the result. The AssetFileDescriptor is never stored, so nothing closes it. It stays open until the garbage collector finalizes it, and reopening the screen can pile these up. The surrounding catch already keeps the size at 0 when this fails, and I want to keep that behaviour.

I'll hold the descriptor in a local variable and close it in a finally block right after reading the length. That way the length is read first and the close happens even if getLength throws. I'm not using try-with-resources because AssetFileDescriptor only implements Closeable from API 19, and the minimum SDK still needs checking. If openFd itself throws, there is nothing to close and the outer catch handles it as before. GiaoDienDieuKhoanSuDung repeats the same pattern and needs the identical fix. A test should confirm the reported size is unchanged and the descriptor ends up closed.